The deploy panel hides failures and loses work. If building the panel throws, or Save, Save As or the third save-style action hits an unexpected exception, nothing tells the user; the trace goes only to the console, or nowhere at all when the panel is being built. Save As also writes an archive without the EJB client jar list or the edited JEUS descriptor, unlike Save. An EJB module with no JEUS descriptor gets no JEUS tab, and the fallback tab carries the main descriptor's name. Failures should be visible, Save As should match Save, and tabs should be named correctly.

Right now the constructor stores the context, calls setInit, and has an empty catch. Any failure while building the tabs just leaves a half-built panel with no hint why. The save paths are a little better, since they print the stack trace, but a generic exception never reaches the user. WIOToolException already gets a localized message dialog. I want the generic catches in the constructor, currentSave, currentSaveAs and the later save-style method to do the same: keep printStackTrace for developers and show ex.toString() in a JOptionPane owned by the panel. There is no localized text for arbitrary exceptions, so toString is the honest choice. The constructor comment has to change too, since it currently says the exception is dropped.

currentSaveAs is documented as "same steps as currentSave" except that the JEUS tree is not copied. In practice it also skips the client jar list. Before createJarWIO I set the descriptor tree and the file description, as it does now. Then, if xmlPanel is an EJBJarPanel and the unit is an EJBModule, I pass getClientJarList through setClientJarList. If jeusXMLPanel exists, I push its value back with setJeusDescriptorTree. This makes the archive at the chosen path match what Save would produce, and the doc comment then drops the JEUS exception.

In setXMLInfo, the main descriptor block catches and prints its exception, but xmlPanel may be left pointing at a panel that does not hold the unit's real descriptor. A later Save could then write that stale or partial content back. I clear xmlPanel to null in that catch. That has a knock-on effect in setInit: it unconditionally registers an EJBJarTabListener built from xmlPanel, which would now receive null. So I only add the listener when xmlPanel is non-null, rather than making the listener tolerate null. I still need to check that the save paths skip the main descriptor when xmlPanel is null. Save As now guards with instanceof, which is false for null, but the tree it hands to setDescriptorTree also deserves a look.

For the JEUS part, a null JEUS descriptor tree currently returns early for every unit type. For EJB modules the user should still get a JEUS tab, probably so they can author a descriptor that does not exist yet. So the early return now applies only when the unit is not an EJBModule. The code further on, which builds jeusXMLPanel from ddTree and ddType, has to cope with a null tree for EJB modules. I need to confirm that rather than assume it. If it throws, the existing catch adds the "No Structure Information" tab. That tab is currently titled with getMainXMLName(), which is plainly the wrong file name for a JEUS configuration. WIOParameters.getConfigName(ddType) gives the JEUS config name instead.

Edge cases are cancelling the Save As path dialog and having no panels. Both still end before any of the new copying, since the path dialog and the panel checks come first. A non-EJB unit with an EJBJarPanel can't happen in normal use, but the instanceof on the unit keeps the cast safe anyway. jeusXMLPanel being null is covered by its own check.

Tests should pin down several things. A Save As of an EJB module carries the client jar list and the edited JEUS descriptor into the written archive. An EJB module without a JEUS descriptor still gets a JEUS tab. A failed JEUS panel build produces a fallback tab named after the JEUS config. When the main descriptor fails to load, no tab listener is registered and Save does not overwrite the descriptor. Finally, an exception injected into the constructor or a save produces a message dialog.